The data-binding implementation classes identify their variables and property notifications by hard-coded integers such as 27, 16 or 2. Those ids must stay in step with the project's generated id table. If the table is renumbered, setVariable and notifyPropertyChanged silently stop matching. The wanted outcome is that every binding keeps resolving its view model correctly whenever variable ids are regenerated.

Right now FragmentVehiclesBindingImpl.setVariable accepts the view model only when variableId equals 27. setVehiclesVM announces the change with notifyPropertyChanged(27). onChangeVehiclesVMItemCount marks itemCount dirty only when fieldId is 0. The same pattern appears in the payment, wishlist, notifications, registration step 3, view profile and live auction bindings, each with its own literal. These numbers only work while they happen to equal the ids in the generated BR class. Adding or renaming a binding variable anywhere can shift them. setVariable would then return false and the view model would never be set, with no compile error. I'll import com.soltavel.android.BR in each binding and compare against BR.vehiclesVM, BR.myWishlistVM and the others, and against BR._all where the code checks for field id 0. Leaving the literals and adding comments would not remove the drift. The existing comments in the other bindings that mention a specific number should probably be reworded too.

Other bindings not yet touched need a look for the same literals. A test should pin down a few things: setVariable with the BR id sets the model and returns true, and another id returns false. notifyPropertyChanged fires with that same BR id. An itemCount change reported with BR._all marks the binding dirty.